The after-nux callbacks do not agree with each other. Each implementer of SyncNuxUtil's after-nux callback names its two hooks differently: onNuxCompleted/onNuxDismissed, onContinue/onSynced, afterNux/onNuxShown, onAccepted/onDeclined. As a result, nothing checks that the contract is honored, and the code is hard to read. We want a single shared contract with one clear pair of outcomes, "went through the nux" and "closed without it", so every caller handles both.

Right now this listener's anonymous class implements SyncNuxUtil$AfterNuxCallback and overrides onNuxCompleted and onNuxDismissed. The completed hook creates the folder from the session id, users and photos. The dismissed hook calls didFinishCallback.didFinish(false) when that callback is present. Other implementers use entirely different method names for what looks like the same two outcomes. I will define the callback as a nested interface on SyncNuxUtil with onNuxDone and onNuxCancelled, and move every implementer onto it. That way @Override and the compiler enforce the shape. The other option would be keeping the separate $-named type and aliasing the methods, but that just keeps the drift going.

Here the change is mechanical. I import SyncNuxUtil, implement SyncNuxUtil.AfterNuxCallback, and rename completed to onNuxDone and dismissed to onNuxCancelled. The bodies stay as they are, including the null check on didFinishCallback. The risky part is the other implementers, SyncTabFragment and FolderPermalinkFragment. Their old names, like onSynced or onNuxShown, don't make clear which one means done and which means cancelled, so I need to map each carefully. Anything in showSyncNux that invokes the callback probably needs updating to the new names as well. A test should check that finishing the nux creates the folder and that cancelling calls didFinish(false) without creating one.